The analytics context and action types that pages use have moved. They now live in a dravizo analytics package under new names, and the old jalladex analytics imports no longer reach them. The school persona selection page still refers to the old context and event types for three things: its analytics context, its done button action and its row selection action. It has to follow the move so that it compiles with the rest of the app. The values it reports must not change. That means the same persona edit context, the same done button action and the same row selection action.

Right now the page imports AnalyticsContext and AnalyticsEvent from the jalladex analytics package. getAnalyticsCurrentContext returns SCHOOL_PERSONA_USER_EDIT. The done button's ActionClickListener is built with USER_SCHOOL_PERSONA_EDIT_DONE_BUTTON, and each persona row's listener is built with ROW_SELECTION. Other pages are being moved the same way: EventsPage, DueDatesPage, AnnouncementListPage and CalendarsListPage all switch to OLLAAppContext and OLLAAppAction from the dravizo analytics package. So this page is one more caller of the same rename, not a change in behaviour.

I'll switch the two imports and use OLLAAppContext and OLLAAppAction, keeping the constant names the same. The sibling pages suggest that SCHOOL_PERSONA_USER_EDIT and ROW_SELECTION carry over with unchanged names. I still need to check that USER_SCHOOL_PERSONA_EDIT_DONE_BUTTON exists on OLLAAppAction, because no other page uses it. I could have kept aliases or wrapper types in the old package, but every sibling is moving directly, so a shim would leave two names for the same concept.

The sibling pages also rename ClickCallback methods: finish, done and finishWithId become complete and completeWithId. A paging adapter hook also changes from getItemKey to getObjectId. The onClickImpl bodies here stay as they are; only the action values passed to the listeners move to OLLAAppAction. The return type of getAnalyticsCurrentContext changes along with the SubPage declaration, so the override signature has to match. No logic changes: the done button still starts disabled and row clicks still set selectedPersona. A test should pin down that the page reports SCHOOL_PERSONA_USER_EDIT as its context and that both listeners carry the expected action values.